When a pager destroys a fragment page and later hands the same page instance back, any coroutines that page starts through its own scope never run, so the page stays empty or stuck. Reused page instances should be able to launch work again after being destroyed.

BaseFragment gets its coroutine scope by delegating to MainScope(), and onDestroy calls cancel() on that scope. That cancels the scope's Job itself, and a cancelled Job cannot be revived. A pager can destroy a page and then reattach the very same fragment instance. In that case the instance keeps its dead scope, and every launch from initData, bindListener or similar hooks is cancelled at once without any error being reported.

I could create a fresh MainScope in onCreate, but the scope is fixed by the class-level delegation, so that would mean moving away from CoroutineScope by MainScope(). Instead I'll call coroutineContext.cancelChildren() in onDestroy. That still stops all running work when the fragment is destroyed, but it leaves the parent Job active so later launches work. The trade-off is that work launched after onDestroy on a fragment that is never reused is no longer refused, so any late launch sites probably still need a look.

A test should destroy a page, reattach the same instance, and check that a newly launched coroutine actually runs. It should also check that a coroutine started before onDestroy was cancelled.